Publishing a requirement has several rough edges. Tapping the requirement type row before the type list has loaded tries to open the picker with no entries at all. Photos over the size threshold are shrunk by overwriting the user's own picked file, which damages the original in their gallery. If one image upload fails or returns no URL, the progress dialog stays up and the next publish attempt starts partway through with stale URLs. Picking more photos throws away the ones chosen earlier. Each of these should behave sensibly instead.

I am looking at four separate faults in `PublishRequirementActivity`. In `inputInfo`, the `layout_requirement_type` case hands `typeStrs` straight to `StringListPW`. But `typeStrs` is only built in the handler that receives the `ProfessionTypeListResponse`. Before that reply arrives it is null, and the picker probably fails on it. The smallest fix is to do nothing on that tap while `typeStrs` is null, so the picker simply doesn't open until the list exists. I'll update the comment in the response handler to say that. Showing a message or triggering a reload would be friendlier, but I don't want to add new flow here.

In the upload path, a file whose computed `kb` exceeds `unitSize` is decoded with `inSampleSize` 2 and then written back through a `FileOutputStream` on `uploadFile` itself, as JPEG at quality 50. That permanently degrades the photo the user picked. I'll write the compressed bitmap to a file in `getCacheDir()` named after the original, and switch `uploadFile` to that copy only after compression succeeds. If anything throws, the empty catch still leaves `uploadFile` pointing at the untouched original, which is then uploaded as it is. Two picked files with the same name would share a cache name. That is acceptable because they are uploaded one after another. `ModifyQuestionActivity` has the same overwrite, so it gets the same treatment.

The upload callback only continues the chain when `response.result` is non-null: it adds the URL, advances `uploadIndex` and recurses. Every other outcome falls out through `break` and does nothing. The progress dialog stays up, and `uploadIndex` and `uploadUrl` keep their partial state, so the next publish would skip images and carry old URLs. I'll return right after the recursive call on success. Any path that reaches the end of the handler then calls `closeProgress()`, resets `uploadIndex` to 0 and clears `uploadUrl`. Putting this cleanup after the switch, not inside each branch, also covers message codes other than 1. The same change goes into `ModifyQuestionActivity`.

In `onActivityResult` for request 66, `resultImage` is reassigned from the `outputList` extra. Because the picker only offers the remaining free slots, its result should be added to what is already chosen, so I'll call `addAll` on it. This relies on `resultImage` being non-null before the first pick, and I still need to check where it is initialised. The adapter is still given the list and notified as before.

For tests, I want to pin down these behaviours. Tapping the type row before the type response arrives is a no-op with no crash. After compressing a large image, the original file's bytes are unchanged and the uploaded file is the cache copy. A failed or URL-less upload closes the dialog, and a retry starts from index 0 with an empty `uploadUrl`. Two successive picks produce the combined list in the adapter.